In the album fragment, the helper that reports whether the album has loaded is named the opposite of what it returns, so its callers read backwards. The persistence lookup also wraps the guide id in a needless explicit boxing. Both spots should read plainly before more work goes into this class.

`isInitialized()` returns `album == null`, which is true exactly when the album has not been set up yet. Anyone reading a call site like `if (isInitialized())` would assume the opposite of what happens. Flipping the logic to match the name would mean rewriting every call site's condition, and that is easy to get wrong. Renaming it to `isUninitialized()` keeps the behaviour and only changes how it reads, so each caller just swaps the name. I still need to find those call sites elsewhere in the class and update them, checking that none was written as if the old name were truthful.

In `initialize()`, `Persistence.ALBUM_PERSISTENCE.get(Long.valueOf(getGuide().getGuideId()))` boxes by hand. Autoboxing gives the same `Long` key, assuming `getGuideId()` returns a `long` and `get` takes a `Long`. That is probably so, but I should confirm it. Neither edit alters behaviour, so the existing tests around album loading and refresh should keep passing unchanged.